The recommend guide dialog's layout views have been renamed, for example arrowImage to stampView. The leave-message arrow animation still points at the old binding field and at a listener class that no longer exists, so it won't compile. Point it at the current view and listener so the arrow guide fades and slides in again.

Right now animateLeaveMsgArrow builds an ObjectAnimator on dialog.mBinding.arrowImage. It animates alpha from 0 to 1 and translationY from 20dp to 0 over 500 ms, and it attaches a LeaveMsgArrowAnimatorListener. The binding has been regenerated with new view ids. The arrow view is now stampView, and the listener that makes it visible on start is ArrowGuideAnimatorListener, which already calls stampView.setVisible(). The other guide animations are being moved the same way, to viewLine1, viewTopLayer, ellipseView and so on. This function just has to follow along.

I only swap the target view and the listener class. The animation values, the duration and the start call stay as they are, so the timing is unchanged. There is probably no other place that references LeaveMsgArrowAnimatorListener, but I still need to grep for it. A test or manual check should confirm that stampView starts invisible, becomes visible when the animation starts, and ends at alpha 1 with translationY 0.